The map coordinator's listener registration methods are misleadingly named. `setOnIdle` adds a callback to a list rather than replacing one. `setOnCameraIdleListener` removes a callback rather than setting one. Call sites read backwards, so it is easy to register or leak a listener by mistake. The names should say plainly what each method does.

In MapCoordinatorImpl, `setOnIdle` appends to `mapReadyCallbacks`, and `setOnCameraIdleListener` removes the same instance from it. Its own comment admits that it "Removes a callback added by setOnIdle". So in this fragment, onStop calls what looks like a setter to unregister `mapModelListener`, and observeMapModels calls `setOnIdle` to register. Anyone reading onStop would reasonably think it re-installs the listener. The behaviour is right, but the naming invites mistakes. I'll rename the pair to `addMapModelListener` and `removeMapModelListener`, which makes them symmetric with the existing `addUserMoveListener`/`removeUserMoveListener`. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The rename touches the MapView2 interface, the implementation and its KDoc, and every caller. That covers MainActivity, DeeplinkBottomSheetFragment, SearchResultDrawerFragment, HomeTabBottomSheetFragment and PoiMapSheetFragment as well as this fragment. I expect behaviour to stay identical. A test could check that a callback added once and then removed by the same instance no longer fires when the map model updates.